Two screens need different results from this shared Rx mapper. Tapping a journey result row now hands subscribers the bare journey; they should get a journey-result event for that row's journey. Also, querying one Google Play product's details should give that product directly, and should fail with the store's purchase error when the query reports a failure or finds nothing, so the caller can show an error instead of an empty product.

Today `apply` in `MultiDelegate` switches on `kind`. Case 2 returns the `model` of the captured `JourneyResultViewHolder` as is, and there is no case 20, so a product details query has no mapping here. I'll have case 2 wrap the model in a `JourneyResultEvent`, which the row's subscribers probably already expect or are being moved to. Anything downstream that casts the emission to the journey model still needs a look. For case 20, I'll cast `obj` to `ProductDetailsResult`, read `getProductDetailsList()`, and return its first element.

The failure path matters most here. Rx cannot emit null, so returning null for an empty result is not an option, and handing back an empty list would push the check onto every caller. Throwing a `GooglePlayIAPException` sends the failure down the stream's error channel, where subscribers already deal with errors. That means `apply` has to declare `throws Throwable`, which the Rx3 `Function` interface allows. Three cases have to fail: a billing response code other than 0, a null product list, and an empty list. When several products come back, only the first one is returned. Tests should check that case 2 emits an event wrapping the row's model, that case 20 returns the first product when the code is 0, and that it throws in each of the three failure cases. The class comment needs a line for kind 20, and whoever builds the product query has to create the delegate with that kind.